When the logger detects a bad state and tries to reinitialize, it does not seem to recover. The log head also shows a garbled month-day and hour. Logging should really restart after a detected fault, and the head should show the correct date and time.

In the check that sets shouldReinit, the code reports StatusEvent 5, logs "日志状态异常,重新初始化" and calls init(initMode). I suspect init returns early when the initialized flag is already true, so the call does nothing and the broken state stays. I still need to confirm that guard in init. Clearing initialized just before the call makes init do its full setup again. This is simpler than adding a separate forced-init path.

For the log head, monthDay comes from todayStr.substring(0, 5) and hour from substring(6). Those fixed offsets only fit a pattern that starts with month and day. If dateFormat starts with a year, probably something like yyyy-MM-dd HH:mm, both pieces come out wrong. Cutting around the first '-' and the first space works only when a year comes first. There is an edge case: a pattern with no space makes indexOf return -1, and the substring call would throw. A test should check that the reinit path really reruns setup and that the head shows the correct month-day and time for the format in use.